NewChannelFragment hides the soft keyboard through the `hideKeyboard` extension imported from app.util. The keyboard helper in app.util is being reworked into a utility object. This fragment still imports the extension, so it needs to call the helper the new way. That keeps it compiling and keeps the keyboard dismissed when the view is destroyed and when channels are sent.

Right now NewChannelFragment imports `app.util.hideKeyboard` and calls it as an extension on the activity, `a.hideKeyboard(v)`. It does this in two places, both guarded by `view?.let` and `activity?.let`. One is in `onDestroyView`, after `super.onDestroyView()` and before `refreshNavigationChrome()` and `clearViewCache()`. The other is at the start of the `R.id.send_channels` branch in `onOptionsItemSelected`. Once keyboard hiding moves to a `KeyboardUtils` object, that extension import breaks. So I switch the import and call `KeyboardUtils.hideKeyboard(a, v)`, passing the activity and view in the same order.

I keep both null guards exactly as they are, so a null view or detached activity is still skipped quietly. I don't touch anything else in either method. Other callers of the old extension probably need the same update, and I still need to search the project for them. A test should pin down that the keyboard gets hidden both on destroy and when send is tapped.